LauncherConnectorImpl has to be reachable from Java code and fit the renamed collaborators elsewhere in the project. Java callers currently have to go through Kotlin-generated getters such as getRequestCount(), getLogger() or Companion.getTrampolineKeyHolder() instead of reading the fields directly. The pending-intent dependency now has a different type, and the mapper on SearchResultsManager that getImage used is now reached under another name. The class should compile against those new names, getImage should keep returning the mapped URI, and its state should be exposed as plain fields.

Right now LauncherConnectorImpl exposes searchResultsManager, requestCount, resultCount and, in its companion, logger and trampolineKeyHolder as ordinary Kotlin properties. From Java those only show up as getters, and the companion ones only through Companion. It also takes a TrampolinePendingIntentProviderHolder and calls searchResultsManager.itemMapper.toUri in getImage. Other files in the change probably rename those collaborators, so the class has to switch to TrampolinePendingIntent and to searchResultsManager.fetchBridge. I still need to check that fetchBridge offers the same toUri(UrlImageSource) signature and returns something whose toString gives the URI that getImage puts in imageUri.

I'll mark each public property with @JvmField. These are all immutable vals holding objects (AtomicIntegers, a logger, an interceptor, the manager), so exposing them as final fields changes nothing in Kotlin. For Java it gives direct field access, and for the companion values it puts static fields on the outer class. const is not an option because none of them are compile-time constants. Adding hand-written Java accessors would only duplicate what the annotation already produces. TRAMPOLINE_PENDING_INTENT_KEY and pendingIntentHolder stay private. One catch: @JvmField removes the generated getters, so any Java code that calls getLogger(), getRequestCount() or Companion.getTrampolineKeyHolder() has to be updated, and I need to look for those callers.

A test should check that getImage still returns the URI mapped from request.url through fetchBridge, and that a mapping exception still lands in the catch that logs "getImage failed". It is also worth a Java-side compile check that reads LauncherConnectorImpl.logger, LauncherConnectorImpl.trampolineKeyHolder and the instance counters as fields.